The video publishing screen has a few readability problems in its code. The picture selector is configured with bare magic numbers for the language and the requested screen orientation, so a reader cannot tell which language or orientation is meant without looking up the library's internals. The upload helper also keeps a redundant local copy of its path argument. This is part of a wider cleanup of literal values and needless casts across the app. The wanted outcome is clearer code with behaviour exactly as it is now: Chinese UI, unspecified orientation, and the same upload routing.

Today uploadFileToOss copies its url parameter into a final local, fileUrl. Inside the success callback it compares that local against mPicUrl. If the paths match, the OSS URL goes into imgUrl. Otherwise it is stored as the video URL. The picture selector builder calls setLanguage(0) and setRequestedOrientation(-1). Both values are correct but opaque. Nothing in the call says that 0 means Chinese in the selector's language table, or that -1 is the platform's "unspecified" orientation.

The copy into fileUrl exists only so the anonymous UploadFileListener can capture the value. The parameter url is never reassigned, so it is effectively final and Java lets the inner class capture it directly. I can drop the local and refer to url in both the log line and the condition. The comparison itself and its two branches stay exactly as they are. If anyone later reassigns url inside the method, the compiler will reject the capture. That is a reasonable guard.

For the literals, I prefer the library's and platform's own named constants over local ones of my own. That means LanguageConfig.CHINESE from the picture selector's language package and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from android.content.pm. Both need new imports. Using the owning API's names keeps the meaning tied to the source that defines it. I should confirm that LanguageConfig.CHINESE really equals 0 in the version of the selector library we depend on. If it does not, the displayed language would change, which would defeat the point of a behaviour-neutral cleanup. SCREEN_ORIENTATION_UNSPECIFIED is -1 on Android, so the orientation call is a pure rename. The rest of the builder chain stays untouched, including the theme, single selection, and the Android Q width/height flags.

This matches the other cleanups going in alongside it: redundant casts on findViewById and getData, and status literals replaced with named constants. No other code in this activity has to change. Testing is mostly manual. Open the selector and check that it shows Chinese text and follows device rotation as before. Then upload a cover image and a video, and confirm the cover's OSS URL lands in imgUrl while the video's lands in the video field.